In the fiction detail screen, the helpers that decide whether to offer and then show the update-reminder dialog after favoriting carry a stray "2" suffix. Their log messages already use the unsuffixed names. The names should be clean and consistent with the logs, with no change in behavior.

When the user favors a fiction that isn't already favored, the screen calls collect() and then showUpdateDialog2(). That method returns early unless shouldShowUpdateDialog2() allows it. The check is false if AppContext reports that the update notice has already popped. Otherwise it depends on whether FictionKt.isSerial says the fiction is serial. The ALog and Logger messages in both methods already say "shouldShowUpdateDialog()" and "showUpdateDialog()". The "2" suffix is a naming oddity that probably makes people look for a non-existent first version, and it doesn't match the logs.

I'm renaming both methods and updating the two call sites: the favorite toggle and the guard inside the show method. Both are private, so nothing outside this class should reference them. Still, I'll search the project, including reflection or test code, before relying on that. I also need to check that no other method here already uses the unsuffixed names, or the rename would collide. No logic changes, so existing behavior tests should pass unchanged.